Every Robolectric test has to remember to call TestSupport.freshProcess() itself, and the suites do it inconsistently: before or after starting the stub server, in setUp, in initializers, or inside single test methods. A forgotten call lets state leak between tests. Each test should start from clean state without asking for it.

Right now the reset is opt-in. In this class, headImageUploadsThePickedPictureSavesAndShowsIt and refusedPermissionsWarnOrOfferTheSettings each call freshProcess first thing, before logging in or opening MinePersonalInfoActivity. Elsewhere it sits in a @Before after TestSupport.server(), in `server().also { freshProcess() }` field initializers, in an instance initializer block in MineFragmentTest, and in LessonPlayers.server(). That spread is the real problem: the order relative to the server is not consistent, and a new test can easily leave the call out.

I plan to make the reset part of the shared test setup, probably run for every test before any test code, and then drop every explicit call. Adding more explicit calls would keep the rule that people must remember it. Per-test hacks such as clearing the LocationUtils instance in CampusFragmentTest are outside this reset and stay as they are. The reset must still happen before TestSupport.login and before any activity opens. A test should show that state from one test does not reach the next one, such as the logged-in user or the ossBucket preference, even when no explicit call is made.